The share-target conversation list presenter decides what to show, what to delete and how to handle a tap by comparing each conversation's mode type against bare numbers such as 0, 1, 2, 3, 4, 1001 and 1002. A reader cannot tell which kind of conversation each number means without looking it up. The checks are also easy to get wrong or to let drift from the model. The presenter should express every mode check in terms of the conversation model's own named mode types, with no change in behaviour: the same entries filtered, grouped, pinned, deleted and routed as today.

The presenter uses raw integers for conversation mode types throughout. In the share filter, conversations whose mode is 2, 3 or 1002 are removed from the list. Several loops call dealWithGroupMessage, or pin the matching group to index 0, when the mode is 4. The reset path deletes modes 1001 and 1 before insertHappy. clickItem takes the one-to-one branch for mode 0 and the group branch for mode 4. The unread and refresh paths fetch the 1001, 3 and 1002 entries via getConversationByMode, deleteConversation special-cases 3, and the friend-apply update passes 1002 to updateListByMode. The logic works, but nothing in the code says that 1001 is the circle entry or 1002 the friend-apply entry. The only clues are nearby comments and the method names.

ConversationInfo is where the mode type lives, and it has named constants for these kinds: chat, note, happy, notification, group, circle and friend apply. Using them ties each check to the model instead of to a remembered number. No other file needs to change for this. Before substituting anything, I need to check that each constant holds exactly the number it replaces: chat 0, note 1, happy 2, notification 3, group 4, circle 1001, friend apply 1002. One wrong mapping would quietly change which rows are hidden or deleted.

I could introduce local constants in the presenter, or an enum, but both would duplicate what the model already defines and would let this file drift again. Switching to an enum would also mean changing how modes are read from the database and compared, which is far beyond a readability fix. Referencing the model's constants directly is the smallest change that removes the ambiguity.

The subtle point is Objects.equals. getModeType returns a boxed Integer, and the comment at the top of the filter says these comparisons are by value. That only holds while the other argument also boxes to Integer. If any of the constants were declared as long or short, the literal would box to a Long or Short, and Objects.equals would return false for every row without any compile error. Filtering, group handling and tap routing would all break silently. So I also need to confirm that the constants are int (or Integer). I should do the same for the parameter types of deleteConversationByMode, getConversationByMode and updateListByMode, so the calls still resolve to the same overloads. Null mode types behave as before, since Objects.equals with a non-null constant just returns false.

Everything else stays exactly as it is: removing items by index inside the filter loop, the groupId match through String.valueOf, the workId guard in the one-to-one branch, and the unread and visitor rules for the circle entry. This pass is only about the mode literals, so I'm not touching any of that.

A test should pin down that behaviour is unchanged. Given a list containing every mode, the share filter should drop exactly the happy, notification and friend-apply entries. Group conversations should go through dealWithGroupMessage, and the one matching groupId should end up at index 0. clickItem should take the one-to-one path for chat and the group path for group. Deleting a notification conversation should clear that mode and not remove chat messages. A separate assertion on the constant values guards against a future edit to ConversationInfo changing what these checks mean.